The date range dialog still sets up its calendar through the old init/inMode/withSelectedDate chain. The in-project calendar picker now exposes setDateRange, setSelectionMode and selectDate instead. The dialog must use those calls and behave as it does today.

Right now the dialog builds two Calendars. lastYear is moved back five years, and nextYear is the upper bound. It hands both to calendarView.init, switches to SelectionMode.RANGE, and preselects new Date() with false as the second argument. A posted Runnable then scrolls to the middle item, on the assumption that the symmetric span puts it near the current month. The picker's setup methods are now setDateRange, setSelectionMode and selectDate, so the dialog has to follow. I won't keep the old names as aliases, because that would leave two ways to configure the same widget. The ordering, the arguments and the posted scroll stay as they are.

In the new setDateRange, minDate must be before maxDate or it throws IllegalArgumentException. Both dates are normalised to midnight, and any selection and months are cleared, so the call order still matters: range first, then mode, then the date. Other callers of init, and the layout that declares calendar_view, probably need a look for the widget's package. DateWidgetActivity's weekday header also moves to WeekdayView.

A test should pin down that the dialog opens in range mode with today selected. It should also check that the months span from five years back to nextYear, that two taps give a start and an end day, and that the posted scroll still lands near the current month.